The key handlers in FrameView, AboutScreen, MenuScreen and MenuScreen2 match digit keys by raw numbers such as 50, 52, 53, 54 and 56. Readers have to rely on comments to know these are the number keys. The handlers should name the keys directly so the code documents itself, and so the comments that explain the numbers can go.

In FrameView.handleKey the raw codes 50 and 56 pair with -1 and -2 to call ScrollText.instance.prevPage and nextPage. The codes 52, 54 and 53 pair with -3, -4 and -5 and just return. The Javadoc exists partly to explain that 50 and 56 are the 2 and 8 keys. These values are the standard MIDP key codes, so Canvas already defines them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are compile-time constants, so they work as switch case labels. I'll import javax.microedition.lcdui.Canvas and use those constants. The negative codes like -1 and -7 have no standard Canvas constant, so they stay as literals. I also won't reach for getGameAction, because it would change behaviour.

The same literals appear in AboutScreen, MenuScreen and MenuScreen2, so I'll update them together. Each needs the import, and each has comments that spell out the digit meanings. I'll trim those comments and keep the notes about -7 and sound toggling. The rename changes no behaviour. A test should still pin each digit key to its action: 2 and 8 page back and forward, 4 and 6 move between menu items, and 5 selects or toggles sound.